On the outing-request detail screen, the reason and remark fields are shown by treating the stored text as HTML. Text containing characters such as "<", ">" or "&" is mangled or partly lost. Users should see exactly what was entered, with line breaks kept.

Right now `strReason` and `strBeizhu` get each "\n" replaced with "<br>" and are then passed through `Html.fromHtml` before being put into `etReason` and `etBeizhu`. That keeps line breaks, but everything else in the user's text is parsed as markup too. Something like "a<b" becomes a broken tag and disappears. An "&amp;" written literally collapses into "&". I want the text taken literally and only the newlines turned into breaks.

I'll run `TextUtils.htmlEncode` on each string first and insert "<br>" afterwards. That order matters: encoding after the replacement would escape the breaks themselves. I could drop `Html.fromHtml` and set the plain string directly, since `EditText` handles "\n" on its own. I'll keep the existing rendering path to limit the change. The "null" check on `strBeizhu` stays as it is. A test should pin down that a reason like "x < y & z" across two lines shows verbatim with the line break intact.